The device info dialog refreshes itself from a background polling thread, but it updates its text fields directly from that thread instead of on the Swing event thread. It can also fail when the device's last message carries no gateway ("via") entries. Field updates should happen on the UI thread. A message without gateway information should leave the gateway fields untouched, and polling should keep running normally.

Right now the polling thread loops until an InterruptedException from sleep ends it. It calls HeliumTools.getDevice with the token, tenant and device IDs, and when the result is non-null it writes straight into the dialog's text fields: the ID fields on the first pull, then the last-message details such as frequency, spreading factor, code rate, gateway ID, gateway name and region. After that it sleeps and repeats. Swing components aren't thread-safe, so changing them off the event dispatch thread risks inconsistent rendering. The gateway fields also index getVia()[0] with no check. A null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException, and either would probably end the polling thread.

My plan is to wrap the whole non-null branch in SwingUtilities.invokeLater and make the device local final so the anonymous Runnable can capture it. Only the UI work moves; the network fetch and the sleep stay on the background thread, so the EDT never blocks on I/O. I prefer invokeLater over invokeAndWait because the poller doesn't need to wait for the repaint. The firstPull flag is now read and written inside the EDT runnable. I still need to check how it is declared and whether anything else touches it. The three gateway setText calls go behind a guard requiring getVia() to be non-null and of length greater than zero.

A test should feed in a device whose last message has a null via array, and one with an empty array. In both cases the poller must keep running and the other fields must still update. A third test should confirm the fields are written on the EDT.